View lookups in the note-editing screen, and in other activities, dialogs and view bindings, reference view IDs through `R.ViewIds` and, in one binding, `R.StoryIdRes`. These should go through the standard `R.id` resource class, so the code matches how Android resource IDs are normally referenced and resolves against the standard generated IDs.

In `ActivityEditNote.onCreate`, the lookups for `noteEdit`, `groupButton` and `titleBar` all go through `R.ViewIds`. `init()` then looks up `groupButton` again by the same `buttom_unselected` ID. Other classes use the same form: several activities, `GroupButtonDialog`, and the view bindings. One binding also uses `R.StoryIdRes` from the storyaholic package. The fix is to reference every one of these IDs through `R.id`, keeping the same ID names. I'm not restructuring anything. The second `groupButton` lookup inside `init()` stays as it is, and only its reference form changes. Leaving it means behaviour is unchanged apart from how IDs resolve.

This has to be done everywhere at once. Any remaining `R.ViewIds` or `R.StoryIdRes` use would keep the old reference form, so I'll search the whole project for leftovers. That includes comments that mention `R.ViewIds`, such as the one in the top-up card binding. A build plus a smoke test that opens the edit-note screen and finds non-null views would confirm the IDs still resolve.